Deleting a person from the pedigree chart can leave the chart broken. If an only child is deleted, the parent's link should disappear, but today it appears to be kept, pointing at the removed person. After any delete, whether from the single-person or the group menu, the deleted people also remain selected. Deleting should repair the surrounding relations correctly and leave nothing selected.

When a son is deleted, the code asks getYoungerBrother(eId) and, if the result is at least 0, moves the link to that sibling with its status reset. But getYoungerBrother returns idx itself when no younger sibling exists. For an only child that value passes the ">= 0" check, so the link is "moved" onto the child being deleted, probably leaving a dangling relation. I want getYoungerBrother to return -1 when there is no sibling, so the existing check does the right thing. I'm changing the function instead of adding a guard at the call site. A guard would work, but returning idx is a confusing contract. Any other callers that rely on getting idx back still need a look. I'll update the doc comment and the deletion comment to match.

Separately, DeleteElement leaves nSel pointing at an index that has just been removed, and selectArray still holds the deleted group's indices. Indices likely shift after a delete, so the selection goes stale. I'll set nSel to -1 after a single delete and clear selectArray after a group delete. Tests should cover these cases. Deleting an only child should leave no link. A deleted child should pass its parent link to its younger sibling. A deleted middle sibling should close the chain. A group delete should empty selectArray, and nSel should be -1 after every delete.